When a delivery address has an empty or whitespace-only title, the checkout address row appears blank. It should fall back to the street and house, for example "Velyka Vasylkivska St, 5", so users can see which address they picked. Only a null title produces that fallback now.

In CheckoutViewModel the address text for delivery comes from state.userAddress. If the address has a title, the title is used. Otherwise the code joins street and house with ", " via listOfNotNull. The elvis operator only catches null, though. An address saved with a blank title, probably "" from the backend or an untouched form field, is taken as the display text, and the row comes out empty. The takeaway branch reads companyAddresses and is not involved.

The fix is to treat a blank title the same as a missing one, using takeIf { isNotBlank() } before the elvis. I could normalise the title where addresses are parsed or saved, but that touches more code, and other screens may rely on the raw value. The fallback can still yield "" when street and house are both null, which is acceptable.

The checkout jobs test should pick a new address and then wait for the street-and-house text to appear. The same flow needs name and phone kept. The fragment restoring shared-id input state and the profile save being cancelled both need a look too.